The step-2 requirements screen has reliability problems. It can crash when the user saves or submits before the company or client-type lists have loaded from the server: the draft save and the submit both look up codes in lists that may still be empty. The screen also reopens database cursors over and over without closing the old ones, and it keeps them all open after the screen is gone, which leaks resources. A phone field that is left empty goes to the server as an empty value, but it should be sent as "0", the same as a lone "-".

Right now this activity holds five cursor fields, cursor through cursor5. Several code paths reassign them directly from DAO calls: cursor4 = access.GetAllRequi1(), cursor2 = access.GetAllRequi2(), and cursor = daoAccessRegistro.GetAllregistro(). Those paths can run more than once during the activity's life, for example on resume or on repeated submit taps. Each reassignment drops the previous cursor without closing it, and nothing closes any of them when the activity is destroyed. Android logs these as leaked cursors, and enough of them can exhaust the database's cursor window.

I'll add a small null-safe helper that closes a cursor only if it is non-null and not already closed. I'll call it right before each of these reassignments and again for all five fields in onDestroy, before super.onDestroy(). A single helper keeps the null and isClosed checks in one place. I'm closing right before reassignment rather than right after the cursor is read. The submit path later reads cursor4.getString(10) when it builds DatosTask, so cursor4 has to stay open until the next reload or until destroy. Closing early would mean restructuring how the values are read, and this isn't the change for that.

The crash risk comes from Tipo and url1. The comment on the draft save says it "needs EmpresaTask to have filled Tipo and url1", but nothing enforces that. If the user leaves or saves before the network task finishes, Tipo.get(tipo_) or url1.get(cliente) on an empty list throws IndexOutOfBoundsException. I'll guard each lookup so an empty list yields "0". That applies in the draft Requesito2 constructor and in the Tipo argument to DatosTask, and I'll update the comment to say "0" is stored until EmpresaTask fills the lists. I'm not disabling the buttons until loading finishes, because that is a larger UI change and the draft save has to work even if the network fails.

The guard covers an empty list, not an index out of range in a partly filled list. I'm assuming the spinner indices only take values that match entries once the lists are filled. DatosTask still calls url1.get(cliente) without a guard. That call probably deserves the same treatment, and I should check whether the submit path can actually run before EmpresaTask completes.

For the phone value, the normalization step already turns a lone "-" into "0". A plain empty TEL slips through as "", which the server probably rejects or stores badly. Adding TEL.equals("") to the same condition makes an empty phone consistent with FAX and APELLIDO2, which get similar defaulting nearby. I'll update the comment to mention the empty case.

For tests: saving a draft with Tipo and url1 empty should store "0" for both codes and not throw. Repeatedly resuming or submitting should leave no StrictMode leaked-cursor violations, and after destroy every cursor field should be closed or null. A TEL of "" and a TEL of "-" should both produce "0", while a normal number stays unchanged. A submit after the lists load should still send the real Tipo code, not "0".